The graph's drag-to-pan handler uses misleading names. Its fields are called offsetX, zoom and measure, and its constructor and invoke arguments are generic placeholders. In fact the two state values are the centre and the half-width of the visible x range. Anyone reading it can misread which value is which, and callers already need a comment to explain the argument order. The names should say what the values are, and panning must behave exactly as it does now.

GraphPanner consumes the pointer change and reads the value it calls zoom, which is really the half-width. It then subtracts the horizontal drag, taken as a fraction of the width in the high 32 bits of packedSize, multiplied by twice that value, from the field called offsetX. That field is the centre. The constructor takes the gesture state, then the half-width, then the centre, and the caller in OutputLambda passes them in that order. The behaviour is correct. The trouble is the names. Calling the half-width "zoom" suggests a scale factor, and "measure" hides that this is the GestureState. Each reader has to work out the mapping again, and the same confusion appears in GraphDrawer and CalculatorDisplay as xMin and xMax.

I'll rename in place to gestureState, centre and halfWidth, with descriptive invoke arguments and locals, and update the doc comment and the worked example in the inline comment. I'm keeping the constructor order (gesture state, half-width, centre) rather than reordering it. A reorder would silently swap the values at any call site I missed, because both arguments are FloatState. Only the OutputLambda comment needs rewording so it stops mentioning zoom and offset. The public field names change, so other code that reads them still needs a check. A test should pin down that a 100 px drag on a 1000 px width with half-width 5 moves the centre by −1 and leaves the half-width unchanged.